The add-on manager has no add-ons-only onboarding switch that lasts across app restarts. The screen needs to remember whether the user turned it on, show that state again on the next launch, and default to off when nothing has been saved.

The onboarding store is backed by a preferences DataStore named "app_onboarding". Right now it only keeps the flag for whether the auth QR was seen on first launch, with a suspend setter for it. The add-on manager's UI state now has isFollowAddonsOnboardingEnabled, and its view model needs something to observe for that field and something to write to. The setting fits in this same store, next to the other onboarding flag, so a separate store is not needed. I'll add a boolean key, addon_only_enabled, and expose it as a Flow mapped from the store's data, falling back to false when the key is missing. Beside it goes a suspend setAddonOnlyEnabled that writes through edit.

The view model builds its own AppOnboardingDataStore from the context instead of having it injected. That works because the preferencesDataStore delegate gives one DataStore per process for this file, whichever instance writes it. A test should check three things: the flow emits false on a fresh store, it emits true after setAddonOnlyEnabled(true), and the existing QR flag is left alone.